The ID card fragment's observer setup for organization details still wraps its lambda in an explicit `Observer { ... }`, and the file imports `Observer` only for that purpose. This is noisy, outdated Kotlin style. The observation should read idiomatically and work exactly as before, with no change to how loading, success and error results are handled.

In `setupObservers`, `appViewModel.organizationDetails.observe(viewLifecycleOwner, Observer { result -> ... })` passes an explicitly constructed `Observer`. The `when` over `All_Results` drives the shimmer, list setup and error toast. The existing comment about `viewLifecycleOwner` is the key invariant: observation ends in `onDestroyView` before `_binding` is cleared. Any rewrite has to keep that owner.

I'll switch to the trailing-lambda form, `observe(viewLifecycleOwner) { result -> ... }`, and close it with a plain brace instead of `})`. I'm not reaching for `observeAsState` or flows, because that would be a behavioural change, not a cleanup. Once the explicit wrapper is gone, the `androidx.lifecycle.Observer` import is unused, so it goes too. The branch bodies stay untouched. Similar tidying, such as `var` becoming `val`, is happening in other screens.

There's nothing new to unit test. The existing loading, success and error paths should behave the same after a build.